The lookahead placement code in LookaheadNodeCoordinator reaches into LayoutNode through cryptic one- and two-letter members such as W.p, R and alignmentLines.g(). Anyone reading or debugging lookahead placement, layout direction or alignment-line invalidation has to guess what these mean. I want this class, and the code that touches the same LayoutNode members, to refer to them by descriptive names. Behaviour must stay exactly the same, and the existing lookahead tests must keep passing.

Today LookaheadNodeCoordinator gets the lookahead pass delegate through node.layoutNode.W.p in three places. These are the position-change path that calls notifyChildrenUsingLookaheadCoordinatesWhilePlacing, the kind 0 branch that calls onNodePlaced after checkNotNull, and the alignment-line comparison path. getLayoutDirection returns layoutNode.R. When the measured alignment lines differ, the code calls alignmentLines.g() to flag them. Each access is correct, but the names say nothing about intent.

I plan to rename the underlying members where they are declared. W becomes layoutDelegate, p becomes lookaheadPassDelegate, R becomes layoutDirection, and g becomes markDirty. I will not add local helper accessors in this class, because the same members are used elsewhere. NodeTreeVisitor reads layoutNode.W, e0, B(), V.e, d0 and s(). SwitchLambda calls B() and shape.a. The test in UiWidgetInternalsTest sets childNode.W.p and overrides B(). Giving each of these its real name in one pass (isPlaced, nodes.head, needsOnPositionedDispatch, getChildrenVector, isDeactivated, createOutline) keeps the project consistent and avoids a half-renamed API. Because the renames are mechanical, field-for-field, the null check on the delegate and the kind switch stay exactly as they are. While I'm in SwitchLambda, I will also type the outline local as ShapeOutline, since it is declared as KotlinHelpers.

There is one risk with overriding B() in the anonymous LayoutNode subclass in the test. If the declaration is renamed but the override is not, the override silently becomes a new, unused method. So the test override must change to isPlaced() together with the declaration. The test should pin down three things: the child's lookaheadPassDelegate is reached during placement; visitNodeTree clears needsOnPositionedDispatch on both parent and child; and the recorder node sees the inner coordinator.